When a workorder's JSON has no key for one of the active module's layout mask binds, deserialization fails on that field. The layout mask fields that come after it never get filled. A missing key should be skipped the same way an explicit JSON null is, so the other fields still populate.

In WorkorderDeserializer, the loop over activeModule.getLayoutMask().values() only checks whether jsonObject.get(layoutMask.getF_bind()) is an instance of JsonNull before calling getAsString. Gson returns plain Java null for an absent key, and null is not an instanceof JsonNull, so the check passes. The next call then dereferences null and throws. The existing comment says exactly this and notes that it ends the loop. Every mask after the first missing bind is left out of getfLayoutMaskFields.

The smallest fix is an explicit null check in front of the JsonNull check, so absent and null-valued keys are treated alike and skipped. I could use jsonObject.has instead, but the lookup is already done inline here, so a null comparison reads consistently with it. I'll also update the comment to match.

A test should use a module whose masks include a bind missing from the JSON, placed before a bind that is present. It should assert that deserialization does not throw, that the later field is filled, and that the missing one is absent from the map, the same as for a JSON null value.